The calculator tests currently mount HCCalculatorFragment inside a bare FragmentActivity, so they never exercise the way users actually reach the calculator: through the app's main screen and its bottom tab. They should open the real main activity and switch to the calculator tab instead. That way the tests cover the actual navigation and catch regressions in how the tab hosts the calculator.

Today `launch` sets the `isCalculatorScience` and `isGuideFirst` preferences. It then builds a plain FragmentActivity, adds HCCalculatorFragment to `android.R.id.content` with `commitNow`, and idles. The guide test repeats the same two setup lines by hand to simulate a relaunch after dismissing the guide. Neither path touches MainActivity or its tab bar, so a broken tab wiring would go unnoticed. The diary tests are moving the same way: they build MainActivity and click `ll_four`. So I'll follow that shape, building MainActivity, idling, clicking `R.id.ll_five`, and idling again.

I'll pull this into a single `openTab` helper so that `launch` and the relaunch in the guide test share it rather than duplicating setup. I'm adding an idle between setup and the click because MainActivity may post work while it initialises the tabs before `ll_five` is ready. The assertions stay the same: after a relaunch, `tv_science` should still be selected and the guide button should be gone. That keeps the test pinning down that the science-mode preference and the guide-seen flag both survive a fresh activity. I'll need the MainActivity import. The FragmentActivity import may then be unused and is worth checking.